On the sign-in reward label, the grey #999999 colour is applied to the main text instead of the hint line. The headline, such as "挑战成功即可任选其一", shows up grey and the hint keeps its default colour. Only the hint should be grey, so the text and the hint look distinct.

In the converter that builds the LabelStyle, both activity branches set labelStyle.textColor to R.color.base_999999. The branch for activityType 2 or 3 also sets textSize to 10.0F. So the grey ends up on the primary text. The grey is meant for the hint, which carries the secondary status string, for example the formatted open-fail message with the last open time, or an empty string. LabelStyle has no separate colour for the hint, so there is nowhere to put it. I am adding an int hintColor field to LabelStyle and assigning the grey to it in both branches instead of textColor. Giving the hint the same colour as the text would miss the point, since the two are supposed to differ.

The catch is that an unset hintColor is 0, which is transparent. Wherever LabelStyle is rendered, the code probably needs to apply hintColor only when it is non-zero, or other builders' hints will vanish. Every other place that creates a LabelStyle still needs a look. A test should check that both activity branches leave textColor unset and put the grey in hintColor.